PromotionDetailFragment no longer compiles against the current shared code. The Promotion entity, the gone/visible view helpers and the image-loading extension have moved to other packages. The binding fragment's view-setup hook has also been renamed. The fragment should build again and behave exactly as before on the promotion detail screen, since other screens are being brought in line the same way.

Today the fragment imports Promotion from the lanbezo data.local.entity package, gone and visible from util, and load from extensions. It overrides FragmentPromotionDetailBinding.initView on BaseBindingFragment. Those locations and that hook name are out of date. Promotion now sits under org.sytavik's base.data.local.entity, the visibility helpers are in common, load is in fx, and the base fragment's hook is setupView. Sibling fragments are making the same switch: the agent rule and slide-menu fragments move to setupView, and the promotion list fragment takes Promotion from the base package. If I only fixed the imports and kept initView, the override would stop matching and would probably not compile.

The least risky fix is to repoint those four imports and rename the override, leaving the body untouched. That body picks the poster-only layout when imageUrl2 is non-empty and otherwise shows the banner, title, date and HTML body. The other imports, such as AgentWebNavigator, getColor and setTextColorByName, still need a check that they resolve. A test should confirm both branches still render: with imageUrl2 set, and with it null or empty.